The phone-area list adapter no longer compiles against the current SDK. CountryInfo exposes its country name, dialing code and ISO country code through getter methods, not properties. The list has to build again and still show each country's name, "+code" label and flag.

PhoneAreaAdapter's bind step reads country.countryName, country.code and country.countryCode as Kotlin properties. It fills the name label and "+" plus the code, and it opens the flag asset named by the lowercased country code plus ".png". The CountryInfo type used elsewhere now comes from games.damo.albedor.entities. PhoneNumberView already calls getCountryName(), getCode() and getCountryCode() on it, so property access here probably no longer resolves. I'll switch to the getter calls and keep the logic as it is: same "+" prefix, same lowercase asset name, same try/catch around the asset lookup and decode.

A wider rework doesn't fit. The other files move to explicit accessors, so this adapter should match them. Other users of CountryInfo still need a check. A test should confirm that an entry like "US" shows its name, "+1" and loads "us.png", and that a missing flag is still caught without crashing.